The background loaders and save tasks in the activity package report results to their handlers in inconsistent ways. Some use one helper, others build the Message and Bundle by hand. I want every background task to report its outcome through one shared, consistent mechanism so the result format is defined in one place.

ExpertDetailLoader currently calls LoadResult.send(handler, 1, "") on success and LoadResult.send(handler, 0, e.getMessage()) on failure. Sibling loaders such as ExpertListLoader and ClinicBookRunnable do the same, with type 2 for a booking. The flup save tasks skip the helper entirely and fill a Bundle with "type" and "msg" themselves. Some of them put an empty msg on success and some do not, so the format has already drifted. I'm moving all of these to a single TaskMessage class in com.ek.mobileapp.activity.task. I'm not extending LoadResult in place because the save tasks also need a form that takes the exception, and one shared home for both forms is cleaner.

In this file only the call sites and the import change. The type codes and message text stay the same. LoadResult probably goes away once every caller has moved, so the remaining users need a look. A test should check that TaskMessage.send puts the expected type and msg keys into the Bundle for the success code and for a failure carrying the exception message, including a null message.